The style preference helper that forces light, dark or system-following appearance for the SDK's screens calls methods and a wrapper class through short names like `e`, `l` and `a`. Nobody can tell what they do, and they probably do not resolve against the AppCompat library the project builds with. I want this helper to use the standard AppCompat API under its real names, with the same behaviour: activities get the right local night mode, and styled contexts carry the chosen theme and night setting without touching the caller's configuration.

Right now `apply` switches on `currentStyle` and passes `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM` to `activity.delegate.l(...)`. `createStyledContext` builds a wrapper with `e(context, styleRes)` or `e(context, context.theme)`. It copies the context's `Configuration`, rewrites the night bits of `uiMode`, and hands that to `themeWrapper.a(...)`. From the arguments these are clearly meant to be setting the delegate's local night mode, building a theme wrapper, and applying an override configuration, but the names are unclear and probably do not exist on the public API. So I'll call `setLocalNightMode`, `ContextThemeWrapper` and `applyOverrideConfiguration` directly.

I'm importing `androidx.appcompat.view.ContextThemeWrapper` rather than the framework `android.view.ContextThemeWrapper`. That keeps the import package that was already there. The AppCompat wrapper also offers the constructor taking a `Resources.Theme`, which the fallback branch needs. I believe the framework version only gained that constructor on newer API levels. One ordering detail matters. `applyOverrideConfiguration` must run before anything reads the wrapper's resources or theme. Here the configuration is computed only from the original context's resources, so calling it right after construction is fine. Working on a copy of the configuration keeps the passed context unchanged.

Other files in the module probably use the same unclear short names and still need a look. A test should check that each style value leads to the matching `setLocalNightMode` call. It should also check that the returned context's `resources.configuration.uiMode` has the expected night bits while the original context's configuration is unchanged.